The Excel helper fails in ways that hide the real problem. If a workbook cannot be opened, closing the never-opened stream throws a NullPointerException, so the original I/O error is lost. Writing the failed-test-case sheet breaks when the workbook is not the old .xls format, because the header styling assumes .xls-only style and font objects. Reading the run manager also throws when a Priority cell is blank or holds an unexpected value. Each of these should be handled without an exception, so that runs report real errors and do not stop on bad input.

In several methods the input stream `fis` is closed both in the `catch (IOException)` block and in `finally`, with no check on whether it was ever assigned. When the file is missing or cannot be opened, `fis` stays null. The close then throws a NullPointerException from inside the cleanup, which is not the IOException the nested handler catches. That replaces the real failure. The same pattern sits in the two write paths, where `fis.close()` follows `fos.flush()` and `fos.close()`. The fix is to guard each `fis.close()` with a null check. Try-with-resources would be cleaner, but it would reshape every method, and the small guard matches what I'm also doing for the reader and buffer closes in the report and email template code.

The failed-TC sheet builds its header style by casting `workbook.createCellStyle()` to `HSSFCellStyle` and `workbook.createFont()` to `HSSFFont`. Those casts only hold for an `HSSFWorkbook`. If the workbook is an .xlsx one, the cast throws a ClassCastException. Nothing in the styling needs HSSF-specific API. `setBorderBottom`, `setFillForegroundColor`, `setAlignment`, `setFontName`, `setColor` and `setBoldweight` are all on the `CellStyle` and `Font` interfaces. So I declare the variables with the interface types and drop the casts. Then the `HSSFCellStyle` and `HSSFFont` imports go away and `org.apache.poi.ss.usermodel.Font` comes in. I still need to check that nothing else in the file uses those two imports.

The priority column is parsed with `EnumClass.Priority.valueOf(cell.toString().trim())`. `valueOf` throws IllegalArgumentException for an empty string or any text that is not a constant name, so the `default` branch of that switch can never be reached. Switching on the trimmed string with the cases "P1", "P2" and "P3" keeps the same mapping for valid cells. Anything else now falls into the existing `default` instead of aborting the read. A String switch needs Java 7. The project probably already targets that, since the diamond operator is used elsewhere, but the compiler setting still needs a look. I'd rather do this than wrap `valueOf` in a try/catch, because the switch states the accepted values directly.

The edits outside this file belong to the same cleanup, and I keep them consistent. The Jenkins helper reads cells through a value helper instead of calling `toString()` on a possibly null `Cell`, and it rethrows the exceptions it used to swallow. That forces `setExecutionTCJenkins` to declare `throws Exception`, so its callers need checking. The template-reading methods in the helper class get the same null-guarded closes.

Tests should cover three cases. Pointing the reader at a nonexistent path must fail with the underlying I/O problem, not a NullPointerException from cleanup. Adding a failed test case to an .xlsx workbook must produce the styled header without a ClassCastException. Reading rows whose Priority is blank, lower-case or unknown must reach the default branch, while "P1", "P2" and "P3" still map to their enum values.